AltimeterData stores the current activity as Settings.ActivityType. The activity pager dialog, the activity-history model and other code now use AppPreferences.ActivityType, so they cannot hand their values to AltimeterData or read them back. The shared session state should carry the same activity type everywhere.

Right now AltimeterData keeps its activityType field, along with setActivityType and getActivityType, typed as Settings.ActivityType. The callers are being moved to AppPreferences.ActivityType. ActivityPagerDialog is switching from ActivityStore to AltimeterData.getInstance() and passes AppPreferences.ActivityType.HIKING, then compares the value it reads back against the AppPreferences constants. ActivityTypeHistoryModel is also moving to the AppPreferences enum. If the field stays on the Settings type, those calls won't compile.

I could add a converter between the two enums. That would keep two parallel types alive, so I'll retype the field and both accessors to AppPreferences.ActivityType and import app.gpx.io.AppPreferences. The setter and getter still just assign and return, so nothing else in AltimeterData changes. Any remaining caller that passes or compares Settings.ActivityType against this class probably needs a look, and so does any code that persists the value. A simple test would set each of HIKING, RUNNING and CYCLING and check that the getter returns the same constant.